The wing item's right-click procedure is hard to read. In each of its three branches (tripleshot in the inventory, doubleshot, or neither), the one-point durability damage to the held stack sits inside an extra bare block that copies the stack into a throwaway final local first. The same clutter appears in related item code. I want this tidied so each branch reads plainly, with nothing about the behaviour changing. The jump effect, cooldowns, and the rule that the stack shrinks and its damage resets when it breaks must all stay exactly the same.

Right now, once the player is confirmed to hold an ItemHeart, the procedure checks for ItemTripleshot, then ItemDoubleshot, and otherwise falls back to the default branch. Each branch opens a nested block and assigns `itemstack` to a final local named `_ist`. It then calls `func_96631_a(1, new Random(), null)` on it, and if that reports the item broke, it calls `func_190918_g(1)` and `func_77964_b(0)`. After that it applies the jump boost PotionEffect and sets a cooldown. The tripleshot branch uses 180 and the doubleshot branch uses 120. The alias does nothing: it holds the same reference as `itemstack`, and the extra braces only scope it.

I want to drop the braces and the alias in all three places and call the same three methods on `itemstack` directly. Since the alias and `itemstack` point to the same object, the stack gets exactly the same mutations in the same order. I'll keep the `Random` argument and the null entity argument as they are, because changing either would change how damage rolls or who gets credited. I thought about pulling the damage step into a shared helper, since it appears three times. But that would add a new name to the file, and it's a bigger change than a readability pass needs, so I'll leave the repetition for now.

The only edge case to watch is whether `itemstack` is reassigned or shadowed anywhere in the method. If it were, the alias might have been capturing an earlier value. From the branch structure it probably isn't, but I'll check the full method before switching. The same cleanup is worth doing elsewhere. ItemAxeretro has a `_ist` local that would read better as `stack`, and its arrow tick method has unused locals that can go. Other generated procedures likely use the same pattern too and still need a look.

There's no new behaviour to test. A check would hold the wing with a heart plus tripleshot, with doubleshot, and with neither, and confirm the same jump effect, the cooldown for each branch, and the break-and-reset behaviour when durability runs out.